The gold and TAKD tests stop short. The gift test only checks for the success toast, which says nothing about whether the screen refreshes afterwards. The asset list test also skips one of its rows. I want the tests to show that a mineral gift brings the new gift record into view, and to cover the missing row, so a stale list after gifting gets caught.

Right now the asset-list part of GoldAndTakdTest taps only row 6 of pull_recycler_LecAsset and then expects "原始的幣" on screen, so row 5 is never exercised. I'll tap row 5 before row 6 so that row's handling is touched too. The screen check and the C2C tap after it stay as they are.

The mineral gift test enters 20 and the password, taps submit_sure, and then asserts the toast "转赠成功！". It also checks that the backend moved the ore: 840 left for user 1 and 20 for user 2. The toast only proves the request returned. What matters to a user is that the records reload after the gift. So the toast assertion gives way to one that looks for the record text "贈送礦石-13900000000". The phone number is probably the recipient's, and I still need to confirm that against the backend fixture. The two BigDecimal checks stay, so the data side is still pinned. I'll rename the test to takdMineralGiftReloadsItsRecords so the name says what it now checks.